The symbol-category sheet is hard to maintain. Its thirteen category buttons have view IDs r1 to r13, but the fragments and activities reach them through binding fields named radio1 to radio13 in a scrambled order: category 2 is radio6, category 10 is radio2, and so on. Every screen needs a comment to explain this, and one wrong pairing would quietly select or load the wrong category. The fragments also get their root view through an unusual accessor. Each button should be reachable by the name of its own ID, and the root should be returned the standard way, with no change to what users see.

Today the English symbols fragment maps category numbers to buttons in selectCategory with a long if/else chain. Position 1 goes to radio1, positions 2 to 9 go to radio6 through radio13, and positions 10 to 13 go to radio2 through radio5. The comment above the chain explains why: category N is the view rN, and the binding holds r1, r10–r13 and r2–r9 as radio1 through radio13. The click listeners later in the setup code follow the same scrambled order. That gives two hand-kept lookup tables that have to agree with each other and with a comment. NumberSymbolsFragment, SymbolsFragment and ActivityArt carry the same mapping.

The order looks like r1, r10, r11, r12, r13, r2 … r9, which is how the IDs sort as text, numbered in sequence. That field naming is the real cause. The code is correct only because every caller repeats the translation. I want the binding to expose each button under its own ID, r1 to r13, so the number in the call site and the number in the field name always match. Once that holds, the explanatory comment shrinks to "Category N is the view rN."

I could keep the radio names and put a small array or a helper in each screen that maps category N to the right field. That would leave the confusing names in place and still add a per-screen table to keep in sync. Renaming at the binding level fixes every screen the same way and makes the link between category and button obvious on sight. The binding class or its generation probably has to change along with these screens. I still need to check how the binding is produced, confirm it really exposes r1 to r13 and getRoot(), and make sure no other file still refers to the radio names.

The return in onCreateView changes from binding.getRootView() to binding.getRoot(). That is the standard accessor on a view binding. What getRootView did on this binding is unclear to me, so before switching I want to be sure it returned the same inflated root. If it did, the fragment's view is unchanged.

Behaviour has to stay exactly the same. The rN-to-category pairing the old code used is already N to N, so rewriting the chain and the listeners simply lines each rN up with category N. In the English fragment, a position outside 1 to 13 still hits the final else and returns before setChecked, which also avoids calling setChecked on a null button. selectCategory(1) is still called before the listeners are attached, so the sheet is filled from the start. I only change which field each listener is attached to. The listener bodies stay as they are, and I should make sure each body still passes the number that matches its rN.

A test should check, for every N from 1 to 13, that selectCategory(N) checks rN and loads category N. It should also check that clicking rN leads to the same result, and that 0, 14 or a negative number changes neither the checked button nor the list. One more check should confirm that the view the fragment returns from onCreateView is the binding's root. Running the same mapping test against the number fragment, the main symbols fragment and the art activity would catch any screen where a pairing slipped during the rename.